The event repository module does not supply an event repository or the interactor that refreshes a story's user data for the lean feed. Screens that need them cannot be wired through dependency injection today. The module should provide both so that refreshed story properties (follow state, comment count, interests) get fetched, stored in the feed, and emitted.

Today EventRepositoryModule builds Retrofit and provides things like SourceRepository, all under ModuleScope. It offers no binding for EventRepository or for the lean-events updater, so nothing can inject them. I want two more provider methods in the same style: one builds EventRepositoryImpl from EventApi, EventObjectDAO, StoryFeedDAO and PaginationManager, and the other builds LeanEventsInteractor from EventApi, LeanEventDAO and a CoroutineContextProvider. Both are ModuleScope, so each component gets one shared instance. I use fully qualified names rather than new imports to keep the edit small. I still need to check that every dependency has its own binding somewhere in the graph, the DAOs and PaginationManager in particular.

The test calls providesLeanEventInteractor directly, against a MockWebServer and an in-memory LeanEventDAO. It should pin three things. The request path is /v04/eventRoom/feedUserData/e1. The parsed youFollow, commentCount-as-postCount and interests are emitted, and youFollow and interests are written back to the stored event in the "top" feed. A 500 response emits nothing and leaves the stored event unchanged.